The main game activity no longer builds against the current engine and menu code. The resource class now sits in the release package. The map file resolver the activity installs has been replaced by an external-storage one. The load and title screen tasks are now the primary and secondary controls menus, which open with show instead of launch. BriefingPrompter also opens with show. The weather object is read from the physics under a different lookup. The crash handler still reaches the platform's original uncaught-exception handler through an accessor whose name is unclear. The game should build and behave exactly as before.

Today the activity creates a FileResolver for MapModel.fileResolver if none is set. Before the briefing it looks up the "weather" object with findByName on the world's physics. It runs its load and title screens by creating LoadScreenTask and TitleScreenTask and calling launch(null, t). It opens BriefingPrompter with launch, and it imports R from the old resources package. All of these have moved. The resolver is now ExternalFileResolver. The screens are ControlsPrimaryMenu and ControlsSecondaryMenu, opened with show. The physics lookup is getAttribute, and R lives under the release package. So this is mostly renaming. The control flow stays as it is: the resolver is still created only when null, the weather header still makes the prompt non-empty, and the empty-prompt branch still runs assignController directly.

The part that is more than a rename is the crash path. CrashHandler.uncaughtException2 forwards to the handler returned by PNFActivity.access$1300(). That name is unclear, and it is not something I want callers to depend on. I'll give the activity a package-visible static final field, defaultHandler, set from Thread.getDefaultUncaughtExceptionHandler(), and have CrashHandler call that field. A named field states the intent directly: this is the platform handler, captured once and handed on. Adding a public getter would only move the unclear name somewhere else.

The edge case is timing. The field is set when PNFActivity is initialised. If something installs the renderer's own handler as the process default before that happens, the field would hold our own handler, and a crash would forward into itself. I need to check where the handler gets installed and make sure the class is initialised before that point. It could also come back null if the platform sets no default. That probably doesn't happen on Android, but it is worth a look.

The other callers already use the new shapes. MissionController.MapProvider with getMap is what MapModelProvider and MapModelSupplier now implement, so the activity's static currentMission type fits. A test should cover these points. An uncaught renderer exception reaches the original platform handler. A map with a weather object always shows the briefing. A map without weather and with empty text skips straight to assignController. The load and title screens still run their runnable when they finish.